The attachment-text message holder decides what to show by comparing message send status against bare integers: 1, 2 and 3. This covers the status label, the spinner and failed icon, and the choice between the sender's local path and the download-directory path when a file is opened. Nothing in these checks says which state each number means, so they are hard to read and easy to get wrong. The same literals appear in the chat utilities, the file-expiry helper and the pop-menu dialog. I want every send-status check to use the named status values on the message bean, with behaviour left exactly as it is.

Right now the holder branches on `getStatus()` compared to 1, 2 and 3. The status-label method checks status 2 together with download status 6 first and shows "sended". Then status 1 shows "sending" and status 3 shows "send failed", and after that the download-status checks run. The indicator method hides both the status image and the progress spinner on 2. On 1 it shows only the spinner, and only if the video file already exists. On 3 it shows the failed icon, and any other status leaves both alone. When building bundle info, status 1 or 3 takes `messageBean.getFilePath(index)`, and anything else builds the path from the download dir. The comments above each block had to explain what the numbers mean, which tells me the numbers alone are not clear enough.

`TUIMessageBean` already has named constants for these states: `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL`. I map 1 to sending, 2 to send success and 3 to send fail. This matches the holder's status labels, which pair 1 with "sending", 3 with "send failed" and 2 with "sended". I use those constants rather than adding local ones in this class or a helper like an `isSending()` method. That way every caller reads the same definitions, and a future renumbering only touches one place. The download-status literals (4, 6) are a different axis and I leave them alone here.

Order and conditions must stay identical. The status-2-with-download-6 check stays first. The `file.exists() &&` guard on the sending branch stays, and the fall-through for unmatched statuses stays as it is. I should confirm that each constant's value really equals the literal it replaces, because any mismatch would silently change which branch runs.

The same literals appear elsewhere, so I change them too. In `TUIChatUtils` that means the image and video path selection and the early return when status is not 2. It also covers `FileExpiryUtil.shouldShowExpiryUi` and the expiry check in `ChatPopMenuDialogFragment`. A test should pin down that the status text, the indicator visibility and the chosen file path are unchanged for statuses sending, success and fail, and for an unrelated status value.